When a customer removes an item from their cart, it disappears only from the customer's cart data. The admin's copy of the cart still lists it, so an order can later show a product the customer dropped. Removing an item should take it out of both copies. After removal, the old cart screen should also go away rather than stay on the back stack.

Today, choosing the second option (i == 1) in the cart row's dialog deletes the product only under "User View" → phone → "Products" → pid. It then shows the item_removed toast and starts LiaHomeActivity. The parallel "Admin View" node under the same phone is never touched. That stale entry probably feeds whatever the admin sees for that order, so the customer's order and the admin's view drift apart. I'll issue the same removal under "Admin View", keyed the same way by b.w.u.i.getPhone() and cartRecord.pid. I won't wait on its completion; the toast and navigation stay tied to the User View removal's listener.

Inside that completion callback I'll also call activity.finish() after starting home. The cart activity holds a totalPrice computed from the old lines, so leaving it on the back stack would let the user return to a stale total.

The test should add two products, check the cart total is 140.0, and remove one line. It should assert the cart is finishing, then reopen the cart from home and place the order. The confirm intent and the stored order should then show 40.0. The User View cart should be cleared, and Admin View "Products" should contain only p2.